When a push notification carries only a web address and no article, tapping it opens the article screen with nothing it can load. Such notifications should show the linked web page, so that link-only campaigns actually reach readers.

Right now NotificationClickListener always starts ArticleActivity with the whole notification data as the "json" extra. The article screen then tries to load article "a" from the url under "article_json". A payload that has only a "url" has no article to load, so the tap leads nowhere useful. ArticleActivity probably already honours a "url" extra and shows it in its web view. The new test expects that, but it still needs a look. So I keep the same activity and launch flags and choose the extra. If the data has "url" and no "a", I pass the url string. Otherwise I pass the json as before.

Checking for the absence of "a" keeps notifications that carry both an article and a url on the article path, so existing behaviour stays the same. A test should click a notification whose data holds only a url. It should build ArticleActivity from the started intent and assert that the web view's last loaded url equals that address. The existing article test should keep passing unchanged. I also update the class comment.